The date-selection screen and some nearby activities are cluttered with temporary variables that exist only to be returned or used once. The booking result string is also built twice from the same parts. We want this code tidied into a plainer form, with the same behaviour: the same dates, the same clicks, and the same "yuyueTime" result.

In ChoseDateActivity, the loop that fills `dates` stores each `calendar.getTime()` in a local before formatting it. In `getView`, `position` is copied into a final `currentPosition` only so the click listener can capture it. In the confirm path, the code checks `isBefore(choseTime)` but then rebuilds the extra from `dates[currentChose] + " " + richTimes.get(position).getTime()`. I can inline the first local. For the listener, I can capture `position` directly, but only if it is declared final or is effectively final under the Java level we build with. I still need to check that nothing in `getView`, including the switch just above, assigns to it.

Reusing `choseTime` for "yuyueTime" removes a second copy of the same concatenation. That is only correct if `choseTime` is built from exactly those two parts with a single space, so I need to confirm how it is assigned. The result code 1 and the "yyyy-MM-dd HH:mm" format have to stay the same for callers. I am making the same kind of one-use-local cleanups in AddOrderActivity, OrderDetailActivity and BaseActivity. A check should pin down that tapping a free slot returns the same string as before and that busy cells still do nothing.